The background threads that talk to the server (login, advert fetch, score submit) call AdvertManager through a set of "forward…" and "…Field" helper names. These names are clumsy and don't say what the calls do. The ask is to call AdvertManager's network, status and storage operations by plain names, and to make the login thread match, with no change in behaviour.

LoginThread builds a "login=…&password=…" query and hands it to AdvertManager.forwardPostRequest. Unless the status field is -2, -3, -4 or -5, it parses the response into the default status with setDefaultStatusField. A parse failure, or any value other than 0, 1 or 2, sets it to 2. It then sets the status field to 0. The logic is fine. What is wrong is the vocabulary. Names like forwardPostRequest and get/setDefaultStatusField read like plumbing, not like the operation. The other threads are moving to sendPost, downloadImage, saveAdvertImage and saveConfig, so this thread should use sendPost and get/setDefaultStatus to stay consistent.

I will rename the calls only. I will not touch the guard on the four abort statuses, the parse fallback, or the clamp to 0..2. Keeping getStatusField and setStatusField as they are limits the scope. The AdvertManager methods themselves have to be renamed together with every caller. Other callers of the old names probably exist and still need a search, or the build breaks. A test should pin the unchanged behaviour. A numeric response of 0, 1 or 2 is stored. Non-numeric or out-of-range responses become 2. Statuses -2 to -5 skip processing and leave the status unchanged.